The record classes use a clumsy, tool-like local name, jSONObject, for the JSON object that getJSONObject builds and returns. FlightRecord is one of them. It makes the serialization code harder to read and inconsistent with the rest of the code. I want a clear, short, consistent local name across the record classes, with no change to the JSON they produce.

In FlightRecord.getJSONObject I create a JSONObject, set seven keys through JsonUtils.setValue, and return it. The keys are "fid", "fn", "nn", "oiata", "aiata", "dep" and "syn", taken from the flight fields. The logic is fine. Only the local name jSONObject is awkward. The sibling records (ActionRecord, UsageRecord, WcdmaRecord, ScanRecord) are getting the same treatment, with jo for the built object and descriptive names such as jsonRecord elsewhere. I want FlightRecord to match them. I use jo rather than something longer because the method is short and jo is what the other getJSONObject methods use.

This is a pure rename. The keys, their order and the JsonUtils.setValue calls stay as they are, so null handling is whatever setValue already does, and I don't touch it. Nothing outside the method refers to the local, so no callers change. An existing serialization test, if there is one, should still pass as is. It should check that each of the seven keys maps to its field, which is enough to confirm that the output is unchanged.